The widget's workspace sync builds its starting state through hard-to-follow coroutine plumbing. We want each space's library, name and credentials derived plainly from the list of spaces, and the sync lambda to keep behaving exactly as it does now.

Right now `SyncWorkspaceCoroutine.run` builds its start state by hand. It reads `appContext.stateFlow`, wraps a `ProbeCoroutine(1, null, appContext)`, and feeds both into `q6.n_2` with `Q5.j_2.L`, `-2` and `o6.a_2.SUSPEND`. That is opaque, so I'm moving it to a call on `appContext` that follows the list of spaces.

Alongside that, I'm loosening `SyncLambda`. Its invoke path creates `new SyncLambda(4, continuation)`, stores `M5.D_2.a` in a local typed `M5.D_2`, passes it to `r`, and returns it. `r` keeps `R5.a_2.COROUTINE_SUSPENDED` in an unused `R5.a_2` local, calls `D5_2.b(result)`, and returns `M5.D_2.a`. Both values only ever travel as `Object`, since `r` takes and returns `Object`. So I'll declare those locals as `Object` rather than add casts or reshape the lambda. That probably cuts the file's reliance on those exact types.

Nothing changes at runtime: the same values are stored, passed and returned. Other callers of `ProbeCoroutine` and these helper types still need a look.

A test should pin two things:
- `r` and the invoke path still return `M5.D_2.a`.
- The widget's start state still emits an entry per space, with library, name and credentials.